The app's Application class sets up multidex through a custom in-project helper, `MultiDexInstaller`, when it could use the standard AndroidX library. Keeping a home-grown installer means extra code to maintain and a risk that it drifts from supported behaviour. Multidex setup should rely on the standard library instead.

In `attachBaseContext`, `App` calls `super.attachBaseContext(base)` and then `MultiDexInstaller.install(this)`, a helper from the `pl.zenteno.pierdofon` package. The comment there notes that this runs before `onCreate`, so secondary dex files are loaded before anything in `onCreate` runs. The custom installer duplicates what `androidx.multidex.MultiDex.install` already provides. I'm switching to the library call rather than patching the helper, because the library is the maintained path and the call has the same shape and the same place in startup. The timing guarantee and the comment stay as they are.

Outside this class, the build probably needs the `androidx.multidex` dependency if it doesn't already have it. I also need to check whether anything else references `MultiDexInstaller` and delete it if nothing does. A test should confirm the app starts on a pre-Lollipop or multidex-dependent configuration and that classes from secondary dex files resolve before `onCreate`.